Two power-ups misbehave on the board. Using the colour power on a locked tile cracks only some of the locks of that colour, not all of them. The bomb power destroys some bird types that it should leave alone, so those birds can no longer be rescued.

In the colour-power loop in Canvasplay, each matching cell is tested against the live value at tempGameMatrix[incolormurow][incolormucol], not against the colour being cleared. Once the loop reaches the target cell itself, that cell is rewritten. For a lock in the 10–17 range it becomes value+20, which no longer passes the >9 && <18 test, so matching cells later in the scan are skipped. I will test against the loop's value instead, which stays the same for the whole scan.

In the bomb's 3x3 clearing, the exclusion list protects 18, 19, 20, 8, 9 and 99 but not 21–24. I will add those four values so that every bird type survives, and update the comment to say "birds".

The test should place two 11 locks in row 6, fire the colour power at one of them and check that no 11 remains. It should then put a 21 bird beside a bomb target and check that birdrescued reaches 1. That second check probably depends on the bird falling to the bottom row afterwards.